When the notice detail screen is opened with a notice id the server does not know, nothing useful happens. The screen stays blank with no explanation, and it probably fails inside the success handler. Request errors are also silently swallowed. The user should see the server's message, such as "公告不存在", and the screen should stay empty instead of misbehaving.

Today, NoticeDetailActivity fetches a notice by id and parses the "data" field with Gson into a NoticeEntity. It then writes infoTitle, infoSource and createTime into the text views. For an unknown id, Gson probably returns null, so the first field access throws a NullPointerException. The onError callback is also empty, so network or API failures say nothing. I'll check for a null notice, toast the response's "message" field and return early. I'll also toast e.getDisplayMessage() in onError, using ToastUtil as the rest of the app likely does. While I'm in here, onDestroy should destroy mWebDetail so the web view is released.

The test extends the existing J9 detail test. After the intent and by-id cases, it opens a detail with notice_id 999. It waits until ShadowToast's latest text is "公告不存在", which is the server's message, not a hard-coded client string. Then it asserts that the detail texts stay empty, which proves no field was filled from a half-parsed response.